The theme editor configuration object no longer builds against the rest of the editor module. The shared editor configuration contract, the resource-path helper's package, and the theme-picking activity have all been reworked. This object still uses the old property shapes, the old import, and a non-generic type check. It also reads theme speed through a preferences accessor that appears to have gone away, and it tags the text tab with an id from a library's R class. The object needs to compile again without changing what it reports, opens, or shows.

ThemeEditorConfig implements EditorConfig and mostly answers fixed questions. Ads are off and loop is on. Save, watermark and search are hidden or enabled as hard-coded booleans. It also names the home and all-themes activity classes and the delete-item layout. Right now it overrides isAdsShown, isLoopEnabled, isWatermarkHidden, isSquareLayout, isSearchEnabled, isPreviewEnabled, isLocked, deleteItemLayout, homeActivityClass and allThemeActivityClass as Kotlin properties with getters. The reworked interface probably declares these as functions, such as isAdsShown(), getDeleteItemLayout() and getHomeActivityClass(), so the property overrides no longer match anything. I am converting exactly those members to function overrides with the same return values. The other members, such as isExportLimited, isSaveHidden, isFavoriteSupported and isVipRequired, stay as properties because they still match.

The resource-path helper now lives under resource.ResourcePaths, and EditorConfig itself imports it from there. So I am switching this file's import from config.ResourcePaths. That is a pure rename and changes no behaviour.

themeSpeed currently returns SharedPreferencesUtil.speed.value. That accessor is probably gone, so I am reading the value directly with SharedPreferencesUtil.getInt("theme_speed", 1). The KDoc says the value is read from preferences on every access rather than cached, and a plain getter call keeps that true. What I need to check elsewhere is that the code writing the speed uses the same "theme_speed" key and stores an Int. If the key differs or the value is stored as another type, the editor will quietly fall back to 1 or misbehave. The default of 1 is also worth confirming against the old accessor's default.

applyThemeToActivity checks `activity is PickThemeActivity` before calling onThemeSelected(entity). PickThemeActivity now takes a type parameter, and a bare is-check on a generic class fails to compile. A star projection, PickThemeActivity<*>, is the right fix. The type argument is erased at runtime anyway, and onThemeSelected receives a SlideshowEntity? rather than anything typed by that parameter. Casting to a concrete argument would be an unchecked guess for no gain. The order of the else-if chain stays the same, as does the existing !! on the ThemeSpeciesActivity branch. The comment there already documents that branch's null behaviour.

The text tab in the bottom tab setup is given the id androidx.media.R.id.text, a resource id borrowed from a dependency. The later tab selection logic probably matches on the id, so an id from another package's R is fragile and may not be reachable now. I am using the app's own R.id.text instead. I still need to confirm that the app's R exposes an `text` id, either declared locally or merged in. Any listener that compares tab ids should also resolve the same R.id.text, so both sides agree.

The other classes that implement EditorConfig need the same property-to-function conversion, and any callers that read these members as properties must now call them. Those need a sweep. A test should confirm several things. themeSpeed returns 1 when the preference is unset and the stored value once "theme_speed" is written. applyThemeToActivity routes a PickThemeActivity instance to onThemeSelected. The text tab's id equals R.id.text. The converted members should also return their earlier values: false for ads and square layout, true for loop, watermark, search, preview and locked, plus the same delete layout and activity classes.